The mail search result screen uses unclear short method names for its lifecycle hooks and for the fragment, transaction and target calls it makes when opening a mail. Readers cannot tell which callback is which, and the code does not line up with the standard androidx fragment API that the rest of the mail screens are moving to. The screen should keep working as it does: read its search options from the arguments, build its list and start loading, and open the mail detail screen with the result routed back. It should do so through the framework's own, readable entry points.

Today the search result fragment overrides methods named `a` and `b`. One `a` inflates `R.layout.mail_search_result`, a second `a` with a view binds the list, the empty layout and the back button, and `b` reads `MAIL_SEARCH_BEAN` from the arguments. A third `a` taking only a bundle creates `SearchResultAdapter` and starts `SearchLoadTask`. When a result is tapped, the code builds the detail screen as an `androidx.fragment.app.j` and calls `a(this, 1)` on it. It then adds that fragment to the transaction with `a(R.id.container, ...)`. From the bodies and the comments, these are clearly onCreateView, onViewCreated, onCreate, onActivityCreated, setTargetFragment and add. Nothing in the names says so.

The cause is naming. I want the overrides to use the real androidx lifecycle names, so that @Override really binds to the framework callbacks and a reader can follow the order they run in. The sibling screens are getting the same treatment: MailDetailFragment, MailListFragment and FolderDialogFragment move to onCreate, onResume, setTargetFragment, show and setStyle. Renaming each method is better than adding wrappers that forward to the short names. Wrappers would leave two names for one callback, and the super calls would still point at the short forms. So every super call moves to the same name as its override: `super.onCreate` and `super.onActivityCreated`.

The call order must stay exactly as it is. onCreate reads the arguments before calling super, and leaves `searchBean` null when there is no bundle. onActivityCreated sets up the adapter and the load task first and calls super last. The detail screen still gets request code 1, so its result reaches onResult. The transaction still adds it to the back stack, hides this fragment, and adds the detail to `R.id.container`. The local variable becomes the plain `Fragment` type, which is what `MailDetailFragment.newInstance` should hand back. That type probably needs a quick check.

The refresh loop in the result handler looks up each displayed mail through MailStore by address. The store's lookups are being renamed in other places: MailListFragment now calls `getMailSummaries`, and FolderDialogFragment calls `getVisibleRootFolders` and `getChildFolders`. So here `findMail` becomes `getMail`. I still need to confirm that MailStore exposes `getMail` with the same signature and the same null-when-missing behaviour, because the loop relies on a null check. I also need to check that OverflowMenuBase declares the lifecycle methods under their standard names. Otherwise the @Override annotations here will not compile.

A test should start the fragment twice, once with and once without a `MAIL_SEARCH_BEAN` argument. It should check that the search options are picked up or stay null, and that the result list gets its adapter once the activity is created. It should also tap a result and confirm that a MailDetailFragment sits in `R.id.container` with this fragment as its target and request code 1, and that this fragment is hidden and on the back stack.